The swing preview pager fragment has several small lifecycle and robustness bugs. onActivityCreated calls the wrong superclass method. The "Locker" check crashes when the source value is null. A cursor is left open after a preview fragment is built from it. These should be fixed so the screen behaves correctly and stops leaking resources.

Right now onActivityCreated calls super.onCreate, which skips the framework's own onActivityCreated work and runs onCreate a second time. That is plainly a typo, so it should call super.onActivityCreated. In the loader creation branch, FromWhere.equals("Locker") throws a NullPointerException if FromWhere was never set. Flipping the comparison to "Locker".equals(FromWhere) treats null as "not locker" without needing a separate null check.

In the pager adapter's item branch that builds a PreviewFragment from myCursor, the cursor is read for SwingID, AcademyID and SwingType and then never closed. I want to close it right after newInstance returns, since all the values have already been copied out. I still need to check where myCursor comes from. If it is the loader's own cursor, or one that is reused on later calls, closing it here would break the adapter or the LoaderManager. A test should open the locker source with FromWhere null and check that it does not crash, and page through previews to confirm nothing reads a closed cursor.